When one tone in a sequence is much quieter than the others, the decoder does not return the sequence that was sent, even though that tone's spectral peaks are still recorded for its frames. A soft symbol should be recovered from those peaks, so a ten-tone sequence with one tone at 1/50 of the usual level still decodes in full. Real recordings often have uneven loudness.

In `SignalDecoder`, once header and tail are found, `realEventCountPerSignal` is computed as 65 ms divided by the time per frame. That per-frame time comes from dividing the timestamp difference by the frame count, and the existing comment says this is integer millisecond division. With a hop of 512 at 44.1 kHz a frame is about 11.6 ms, so truncating it distorts the frames-per-symbol estimate, and with it the expected total and the gap sizing. I will cast the difference to double so the division is fractional. The gap-filling loop then takes a stored `endPeak` or `startPeak` for a synthetic track only if its frequency is more than `this.endBin` away from both neighbouring tracks (`vt3` and `st`). Reusing `endBin` as a neighbour-separation distance is unclear and probably rejects the faint tone's own peaks, so the track falls back to the next track's frequency. I will use a fixed 5 bins there and update the comment to match.

For the test I am adding a helper, `decodeFaint`, that lowers one chosen tone's amplitude from 0.3 to 0.006, beside Gaussian noise with standard deviation 0.01. Plain `decode` becomes this helper with index -1, so the existing tests keep their signals. The new test makes tone 16 at index 5 faint in a ten-tone sequence and expects all ten tones back in order.